When a user pulls to refresh a Twitter user's tweet list while a page is still loading, the refresh does nothing, or it races the in-flight load. The user then keeps seeing stale tweets. A refresh requested during a load should not be lost. It should run once the current load finishes, whether that load succeeds or fails.

In TwitterUserViewModel, `isLoading` guards the load path, and both the success and error callbacks clear it. `onRefresh` ignores that flag. It resets `currentPage` to 1, calls `getView().setLoadMore(false)`, and probably starts a new load. If a later-page load is in flight, that load can finish after the reset. It might then add to the cache the refresh is meant to replace, or the refresh may be dropped by the loading guard. I want to delay the refresh rather than cancel the running request, because the code keeps no handle it could cancel. I also don't want to drop the refresh silently, because the user asked for it.

So `onRefresh` records a pending flag and returns while `isLoading` is true. Each callback clears `isLoading`, then reruns the refresh if one is pending. The pending flag is cleared before `onRefresh` is called, so the refresh cannot loop on itself. On the error path, `onRefresh` dereferences the view without a null check, so I check `getView() != null` there first. The success path probably needs the same check, which I still have to confirm. A test should pin down that a refresh made during a load runs exactly once after the load ends on either path, and that it resets to page 1.